On the teacher's praxis mistake book page, the button in the title bar's right corner does not lead to a working per-class summary of how members answered. A teacher who opens the mistake book needs to tap that button and land on a summary page for the class. For each member, identified by mobile number, the page should show how many questions they answered and how many they got right, as counts like "1/1" or "1/2". Without this, teachers can see which questions were missed but not who missed them.

Today the mistake book screen opens through NormalActivity with the intent from TeacherPraxisMistakeAnswerListFragment.createIntent. It lists the class name, the wrongly answered questions (for example "1. Grass is", but not "1. The sky is") and a praxis count. The existing test builds all of that inline: register, sign in, create a group, post a praxis message, answer it. The title bar's right button, title_right_btn, should take the teacher to a summary of each member's answers. That path either is missing or does not yet show per-member answered and right counts. Other files will change for that, and I still need to look at them.

I want to check the navigation through the real button click instead of building the summary intent by hand. That way I prove the mistake page actually routes there. The intent NormalActivity receives carries the fragment class name in the "na_zz" extra. So the test can assert it equals PraxisTabFragment's name, then build a new NormalActivity from that same intent. Two settle() calls are probably needed because the summary loads group data and then member answer data in sequence.

The setup for both tests is identical apart from the phone number. So I'll pull it into a private openMistakes(mobile) helper that returns the opened page, and give each test its own number. Using different numbers, 13800025501 and 13800025502, avoids clashes if registrations leak between tests. It also lets the summary assertion look for the teacher's own mobile as the member row.

The new test should pin several things. The summary shows the class name and the member's mobile. The counts are "1/1" and "1/2". The fixture has two questions, one answered right and one wrong. So these two strings presumably cover the two counts the summary is meant to display, answered and right. The exact mapping of each fraction depends on how the summary formats them, which I need to confirm against the fragment. The original listing test keeps its assertions unchanged and now only calls the helper.